The screen tests tap Compose elements by label, and each test does it with its own copy of the lookup-and-click logic. The tyres onboarding test clicks "Let's start" inline. Taps should go through one shared helper that behaves the same in every screen test, so fixes and changes land in one place.

Right now the tyres test waits for the "Let's start" node in the sheet's decor view. It then walks up the semantics parents to the first OnClick action and invokes it directly, which is the only reason SemanticsActions is imported. FleetDetailScreensTest's tapWhenShown repeats the same parent walk and also idles the main looper afterwards. The inline tyres version does not idle. I want both to call the shared `start.tap(root, label)`. It probably returns a Boolean that is false when the label is not yet present, so I wrap it as `waitFor { start.tap(...).takeIf { it } }` to keep retrying until the tap succeeds.

I drop the existing parent-walking code rather than keeping it locally, because each copy would drift. I still need to check whether `tap` idles the looper itself, since the old Fleet helper did. After the tap, the test should still wait for "Take a picture" and assert the startprocess destination. That proves the shared tap really drives navigation.